Two playlist row bugs. When a subclass overrides `counterHeight`, the counter in each row does not take that height. Also, a recycled row can still show its title in bold, as if it were the current track, when it now shows a different track. Rows should always show the configured counter height and a normal-weight title unless the row is the current track.

When the counter view is built, `PlaylistAdapter` creates a new text view from the counter style and then sets `cellHelper.counterTextView?.layoutParams?.height = counterHeight`. A view created this way probably has no layout params until it is attached to a parent. The safe call then skips the assignment, so `counterHeight` never takes effect, whether it is the default or a subclass override. I plan to assign a complete `ViewGroup.LayoutParams` with width `MATCH_PARENT` and height `counterHeight`. That works whether or not params exist yet. I should check that the container accepts plain `ViewGroup.LayoutParams` and does not need a more specific type.

For the title, binding sets the text and subtitle but never resets the typeface. A view reused from the current-track row keeps its bold title. After the title and subtitle branches, I'll recreate the typeface from the title's current one with `Typeface.NORMAL`. The bold styling for the current track is probably applied later, and that needs a look so the reset doesn't undo it. Tests should check two things: a recycled row's title has no bold bit, and a subclass with `counterHeight` of 40 gets a counter whose layout height is 40.